The room chat class has fallen out of step with the APIs it depends on and no longer builds. The shared config now exposes its Gson instance and its logging directly. The IM manager reports login through a state flow with logged-in and logged-out values. The user model names the id `uid`. Chat contents report their tag through `getTag()`. Join-room and general message parsing go through their current entry points. The class should compile against these APIs again and behave as before: joining, login gating, join announcements and message parsing.

Right now RtcIM calls several things that no longer exist in the form it expects. It reads `RtcInit.config.gson` as a property, logs through `RtcInit.imManager.log`, and waits on `RtcInit.imManager.loginState()` for `ImLoginState.Success` or `Failure`. It builds the join announcement from `params.imUser.userId`, turns incoming extensions into join events with `JoinRoomContent.fromTypedExtension`, maps messages with `ChatMessageContent.fromChatMessage`, and reads `content.tag` in its send error callbacks. Neighbouring code has already moved on. JoinRoomContent and ChatMessageContent call `RtcInit.config.gson()` and `getTag()`. RtcSingleMicQueue reads `params.imUser.uid` and logs through `RtcInit.config.log` and `logError`. So the cause is drift, not a logic fault, and the fix is to point each call at the current API.

Most of these are one-for-one swaps. The Gson round trip that builds `normalParams` and `anonymousParams` keeps its shape and only calls `gson()`. The join log line moves to `RtcInit.config.log`, which the method already uses a few lines later. The send failure logs use `getTag()`. The announcement passes `uid` and still falls back to an empty string. Message mapping calls `ChatMessageContent.createMessage`. The KDoc on UserEnterContent already says createMessage never produces that variant, which fits the separate join-event path.

The join-event path needs a little more thought. JoinRoomContent's companion now exposes its parsing as an extension on the incoming message. It wraps the Gson conversion of `ext` in runCatching and returns null on failure. From the flow collector I reach it with `with(JoinRoomContent) { it.parse() }`. I keep the `mapNotNull` plus `UserEnterContent` wrapping, so malformed or unrelated extensions are still dropped quietly. The alternative would be a top-level helper, but that adds a new name for one call site. Scoping into the companion uses what is already there.

The login gate is the part with real behaviour risk. I switch to `RtcInit.imManager.stateFlow` and wait for the first value equal to `ImLoginState.LoggedIn` or `LoggedOut`, all inside `withTimeoutOrNull(waitTime)`. LoggedIn leads to `joinChatRoom2(tryCount = 2)`. LoggedOut posts an error state. Null from the timeout still lands in the else branch as "timeout". One edge case needs a look: if the flow starts out at LoggedOut before a login attempt begins, `first` returns at once and the join fails instead of waiting. That is probably worth confirming against how the manager seeds its initial value. The log line and error branch still read `s?.state`, so I also need to check that the new state type still exposes a `state` string. If it does not, those messages need a different source.

Nothing else in this class should need to change. The listener registration, dispose ordering and the `messages` buffer are untouched. Other callers of the old names elsewhere in the project still need a sweep so the build is green overall.

For tests, I want to pin down four things. A message whose extension parses as JoinRoomContent should reach `messagesFlow` as a UserEnterContent, and one that fails to parse should produce nothing. The login gate should call joinChatRoom2 on LoggedIn and post an ErrorState on LoggedOut. When neither arrives within waitTime, the error text should end in "timeout". Finally, the join announcement sent after a successful room join should carry the user's `uid`, nickname and avatar, with empty strings for missing values.